When a user types quickly in the add-city search box, each keystroke starts a new search. The results shown are whichever response arrives last, which may belong to older text. Tapping a row can also add a different city than the one shown, because the tap reads from a list that a newer search has already replaced. The list should only ever show results for the current text. A tap should add exactly the city on the row the user touched, even while a search is still running.

At present onTextChanged starts a search for every non-empty trimmed change. Each search's onResponse writes its parsed result straight into searchResults and signals the handler. The responses can come back out of order, so a slow answer for "be" can overwrite a fast one for "beijing". The click listener has a second flaw. It checks the position against searchResults and reads the city from searchResults, but the rows on screen come from the adapter's own copy. Once a newer search replaces searchResults, or it gets cleared, the tapped index can point at a different city than the row shows.

For the ordering problem I want to keep the latest input in a volatile field and set it just before the request is issued. Each onResponse then compares the input it captured with that field and drops its answer when they differ. I prefer this to cancelling in-flight requests, because I'm not sure the weather source API supports cancellation, and a string compare needs nothing from it. The field has to be volatile because the callback probably runs on another thread. For the click, I'll read the city from the AdapterView itself, using parent.getCount() and getItemAtPosition, so the city always matches the visible row.

There are a couple of edge cases. Retyping the same text makes the inputs equal, so an older answer for that text may still land. That is harmless, since the results are for the same query. The comparison uses the string after single quotes are doubled, which is the same on both sides. A test should fire two searches, deliver their responses in reverse order, and check that only the latest text's results reach the list. Another test should tap a row after searchResults changes and check that the displayed city is the one added.